The post editor screen's fragment is called TelsaNoFragment, along with its view model factory and DI components. The name says nothing about what the screen does. Give it a name that describes post creation and editing, so the code and the tests that assert on the screen class read clearly.

ValueSupplier is a switch over an index. Each case casts the receiver to a fragment type and returns its getViewModelFactory(), and case 2 casts to TelsaNoFragment. That class is the editor opened from the business button, from drafts and from "edit post". Its name is unclear, and its DI pieces repeat it: TelsaNoViewModelFactory, TelsaNoModelComponent, TelsaNoFragmentViewComponent. I'm renaming all of them to CreatePost-prefixed names to match the existing CreatePostDependencies. A typealias or a wrapper class would keep the odd name alive, so a straight rename is better. The package com.yandex.rhythm.business.post.create stays the same.

The rename has to reach every reference. That includes ScreenFragmentFactory's provider parameter and its class-name dispatch, the Yatagan wiring function, and the BaseFragment inset checks. Those checks must still exclude the editor from consuming insets, or its layout shifts. The instrumented tests compare run.screen's class name against a literal fully qualified string, so they will fail unless those strings are updated too. They should keep pinning the editor's class name after opening it from each entry point.